NewUserHeaderLayout reads its styled attributes with hard-coded positions (0 to 3) into the user_header_layout styleable. These positions silently break when the attributes in that declare-styleable are reordered, added or removed. Each value should be read through the attribute it actually belongs to, so the header stays correct when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.user_header_layout and then calls getInteger(3,…) for type, 0 for imgSize, 2 for nameSize and 1 for nameColor. Those numbers only stay right while the attribute order in the styleable matches them. I'll replace each index with the generated constant R.styleable.user_header_layout_header_type, _header_img_size, _header_name_size and _header_name_color. Their values come from the styleable itself, so they follow any reordering. I'm deliberately keeping everything else as it is. Values are still read with getInteger, and the fallbacks are still resource ids. The comment already says imgSize, nameSize and nameColor are never used afterwards. The early return that leaves mContext null also stays. Fixing those is a separate behavior change.

The comment saying the attributes are read "by index" will no longer fit, so I'll reword it. The scroll listener's numeric cases are getting the same treatment with named constants. A test should inflate the layout with header_type set and check that type picks up that value, plus the default of 1 when it is absent.